Resources that serve server-sent events should be able to just return a stream of SseEvent records, the same way other resources return plain values. Today the "$get$events" test resource has to build the event-stream response by hand. The caller should produce that response itself, so event streams are handled consistently with other return values.

In ListenerTest, the "$get$events" case builds a StreamValue of SseEvent records. The records come from an iterator seeded with a "tick" event and advanced by eventRead.join(). The case then wraps that stream itself by calling http_connection.createSseResponse(strand, ...). The only reason the test makes the response itself is that the Caller's createResponse turns only Response objects, status-code records, errors and anydata into responses. It has no branch for a stream of events. Once createResponse gets a branch that checks for a StreamValue whose BStreamType constraint is a subtype of $_init.$type$SseEvent and passes it to createSseResponse, the test resource should return the bare StreamValue. That exercises the real dispatch path and stops sidestepping it.

I keep the stream's type, its completion type PredefinedTypes.TYPE_ERROR and the iterator exactly as they are. Only the wrapping call goes. The test should still pin down that the first event "tick" arrives, that later events are driven by eventRead, and that the response is recognised as an event stream without any explicit wrapping in the resource.